Reassigning ownership of files and folders to another user fails or misbehaves on the MySQL backend. The bulk ownership update should set rootFolder, owner and lastUpdatedBy reliably under MySQL. The PostgreSQL backend must keep working, since it does not accept alias-qualified SET columns.

The ownership update in the base DAO runs a single update against the ai_fileandfolder table, aliased p. For the selected ids it sets three columns. rootFolder becomes '/' followed by copyMoveTo, but only when rootFolder is not already null. owner and lastUpdatedBy both become copyMoveTo. Any exception is logged and 0 is returned. The SET clause names these columns bare, while the CASE expression and the WHERE clause go through the alias p. I want the MySQL form to qualify the SET targets as p.rootFolder, p.owner and p.lastUpdatedBy, so every column reference in the statement uses the alias.

PostgreSQL rejects alias-qualified columns on the left side of SET. So I can't just change the shared SQL. The PostgreSQL subclass instead gets its own updateFileOwner override. It keeps the unqualified column names and the same CASE logic, and it logs and returns 0 on failure the same way the base does. A test on each backend should cover a row whose rootFolder is null, which must stay null, and a non-null row, which must become "/bob" for copyMoveTo "bob". It should also check that owner and lastUpdatedBy are updated and that the returned count matches the number of ids.